The HTTP timeout constant in WasManager is named as if its value were in seconds, yet it holds 10000 and goes to APIs that take milliseconds. Anyone reading it could think the timeout is about three hours. The name should state the real unit so future edits set sensible values.

The constructor builds the DefaultHttpClient with HttpConnectionParams.setConnectionTimeout and setSoTimeout. Both take milliseconds, so the value 10000 already means ten seconds and the runtime behaviour is correct. The trouble is the name TIMEOUT_SEC. A maintainer who wants a thirty-second timeout would likely write 30, which gives a 30 ms timeout and makes requests fail at once. I want the name to say the unit.

I could switch to seconds and multiply by 1000 at each call site. That adds arithmetic in two places for no gain, so I am just renaming the field to TIMEOUT_MS and keeping the value. Both uses are in the constructor and get updated together. The field is private static, so nothing outside this class can refer to it, and no other file needs to change. This is a rename only, so no new test is needed. A test would only confirm that both params still read 10000.